The pull-to-refresh and load-more lists on the wallet details, coupon center and footprint screens do not follow the refresh layout's own state. When a page request fails or finishes, the spinner, error and empty states can get stuck or go wrong. Each list should manage its own loading state from start to finish.

Inside `dataBinding.refresh.onRefresh`, `WalletDetailsFragment` starts its page request with `scopeNetLife`. That scope is tied to the fragment's lifecycle, not to the refresh layout. So the layout probably never learns when a request ends or throws. It can keep refreshing or loading forever, and it cannot switch to its error or empty state. Net also offers a `scope` that, inside `onRefresh`, probably resolves on the refresh layout receiver. That scope is made for this case: it should end the refresh or load-more when the block completes and turn exceptions into the layout's error handling. I prefer it to hand-written `finish` calls in a try/catch around each request.

The same pattern appears in `CouponCenterFragment` and `MyFootprintFragment`, so they change the same way, each with the matching import. The paging math should stay as it is, including `(index - 1) * 20` and clearing groups when `index == 1`. Tests should check three things. A failed first page shows the error state and stops the spinner. A failed later page ends load-more. A successful page still requests the expected offset.